The procedure classes carry redundant syntax that makes them harder to read. It shows up as extra parentheses around negated side checks, around boolean literals passed to effect constructors, and around simple comparisons, along with multiplications by one. I want these cleaned up across the procedures, starting with GroundpoundProcedure. Behavior must stay exactly the same, so that later real changes are easier to review.

In GroundpoundProcedure, when m_6144_() holds, the code applies f_19591_ for 10 ticks at amplifier 10 and f_19606_ for 100 ticks at amplifier 10. Each is gated on the entity's level not being m_5776_(). A later block applies the same f_19591_ effect again. Two of the gates are written as !(entity.m_9236_().m_5776_()), with a pointless parenthesized group. The MobEffectInstance calls pass (false) as the fourth argument. The second gate in the same method already uses the bare form !_entity.m_9236_().m_5776_(), so the file is inconsistent with itself. I am dropping the extra parentheses so every gate and constructor call reads the same way. I am not merging the two instanceof blocks or renaming livingEntity and _entity. That would be a structural change, and I want this to be purely cosmetic.

The same cleanup applies in sibling procedures. Dashkick1startanimProcedure has the identical gate and (false) pattern. DashkickProcedure multiplies f_82479_ and f_82481_ by 1, which I remove. ConfiggetProcedure wraps the whole message string in an extra pair of parentheses. CleanknockProcedure wraps entityiterator != entity in double parentheses. None of these affect evaluation order or operator precedence. Negating a method call, unwrapping a literal, and removing a multiply by one all produce the same values. No test should see any difference: effect durations, amplifiers, velocities and chat text stay identical. A compile plus a quick in-game check of groundpound and dashkick is enough.